The box list in placements is sorted only by plain string order of the box names, so special boxes end up mixed in with ordinary ones wherever their names fall. The boxes should keep plain serial-number order but treat special boxes consistently, so the list is predictable for whoever picks a box.

Right now sortedBoxes is just boxes.sortedBy { it.name }. Its doc comment contrasts this with sortedLocations, which uses the Slovenian collator. A single key selector cannot express "special boxes are handled apart, everything else by serial". So I'll move the ordering into a dedicated comparator class for placement boxes and call boxes.sortedWith on it. The class lives outside this getter, so other code can probably reuse it. I keep plain string comparison for the serials rather than switching to the collator, because serial numbers aren't natural-language names. I'll reword the doc comment to say it is serial-number order, still unlike sortedLocations.

What "special" means and where those boxes go needs a careful look at BoxDTO. That includes whether name is really the serial or whether a separate field applies. Tests for the comparator should pin down these cases:
- special boxes go to their fixed position;
- ordinary boxes stay in plain string order, including serials that differ only by case or by leading digits;
- equal keys compare as 0, so the stable sort keeps input order;
- an empty list works.